In SplashFragment, the listener that waits for the ad SDK to finish initializing is named OidListener, along with its field. The name doesn't say what the listener is for and misleads anyone reading the splash flow. It should be renamed to describe SDK initialization, with no change in behavior.

SplashFragment keeps a private inner class implementing AdSdk.InitListener, and onInitialized bails out when the fragment is no longer added. An instance is held in a field and registered through AdSdk.addInitListener inside the lifecycleScope coroutine, right after AdSdk.initialize. Both the class and the field use an "Oid" name that is unclear, even though the class only reacts to SDK initialization. I'll rename them to SdkInitListener and sdkInitListener, which sit naturally next to loadListener/LoadListener.

This is a pure rename. The interface, the isAdded guard, and the registration order stay the same. The only reference I can see to update is the addInitListener call. The class is private, so nothing outside the file should depend on the name, but I'll still grep the project for any remove call or other use of the old field. No new test is needed. Existing splash tests should pass unchanged, which shows the listener is still registered.